The click-delete adapter in app.scenario.db is built on unclear short-named base types and methods: x1.g_2, b(), d(f_2, Object), statement.v. Its intent is hard to read or check against the database. It should use the standard Room adapter and SQLite statement API, with typed binding of the click entity.

DeleteClickAdapter extends x1.g_2<ClickEntity> today. It supplies the query through b() and binds through a non-overriding d(f_2, Object) that casts the item to ClickEntity and calls statement.v(1, clickId). Nothing about these names says which is the query factory and which is the binder. Because d isn't marked @Override, a signature drift would go unnoticed. The same pattern exists across the sibling adapters (delete scenario, cross-ref insert and delete, click insert and update, condition update), so I'm moving them all together.

I'll make the class extend Room's EntityDeletionOrUpdateAdapter<ClickEntity>, rename b() to the protected createQuery(), and replace d with an overridden bind(SupportSQLiteStatement, ClickEntity) that calls bindLong(1, entity.clickId). This gives compile-time typing and removes the cast. The DELETE query text and its single placeholder stay the same. The constructor still takes a0_2; whether that type works as a Room database for the new superclass probably needs a look. A test should delete a stored click and confirm that only the row with that clickId is gone.